The chat upload code builds its encrypted request payload with an unclear JSON type, `c_2`, and short setters named `a`. Readers cannot tell what these do. The same confusing type appears in the messaging and socket code too. I want the chat payload built with the standard JSON object API so the code is readable and maintainable. The fields sent must not change.

In ChatPresenter, the upload path creates a `c_2` object from `i.a.c_2`. It calls `a(key, value)` for user_id, session_id, sender_id, receiver_id, broadcast_id and file_type. It then encrypts `toString()` with an AesCipher of `AppKeys.TYPE_NODE` and strips newlines. The behaviour is probably that of a JSON object, but the names hide it. Related classes such as MessageSender and CallSocket are moving to org.json.JSONObject at the same time. I want this file to match them, not keep its own wrapper or introduce a new one.

The change is to swap the import for org.json.JSONObject, construct a JSONObject, and use `put` with the same keys and values. The `(Object)` casts can stay. `put` throws JSONException, which the surrounding try should already catch, but I should check the catch clause. The encryption call and newline stripping stay as they are. A test should check that the decrypted payload has exactly those six keys with the SessionPrefs values and fileType, and that the encrypted string has no newline.